On devices whose equalizer has fewer than five bands, applying the stored preset's band levels tries to set bands the device lacks. Playback can then break. The stored levels should be applied only to the bands the device actually has, so playback continues normally on such hardware.

In `applyBandLevels`, when a `levelProvider` is present, the loop runs `i` from 0 while `i < 5`. For each band it calls `setBandLevel` with the brand's progress plus its minimum. Nothing checks `equalizer.getNumberOfBands()`, so a three-band device gets asked to set bands 3 and 4. The device refuses, and the failure probably reaches the player. I'll keep the cap of five, because the provider is only expected to supply five brands. I'll add the device's band count as a second bound. That is tighter than catching errors per band, and it never asks for a brand that isn't needed. The doc comment and the inline note about `getBrand` returning non-null need rewording, since only the bands actually set need a brand.

A test should use a three-band shadow equalizer and check that band 2 gets its stored level while playback keeps going. Separately, it is worth checking that a device that refuses the effect entirely still lets the next song play. The player code probably needs its own handling for that case.